The city index adapter calls toString() on every entry of its list, even though the entries are already strings. This happens when it decides whether a row is a section header, which layout to inflate, and what text to display. The redundant calls make the code noisier and hide the fact that the list holds strings. The wanted outcome is cleaner code that uses the entries directly, with exactly the same rows, headers, clickability and labels as today.

In CityIndexListAdapter, isEnabled and getView fetch mList.get(position) and call toString() before every check. The checks are length()==1 to detect a header, contains("#") to swap in the hot-cities title, and the setText calls. Since the list already holds strings, toString() returns the same value and only adds clutter. I will drop it and call length, contains and setText on the element directly. The behaviour stays the same: a one-character entry is still a disabled header, and "#" still shows as 热门城市. The same cleanup is going into MyRedAdapter, where getStatus().toString().trim() becomes getStatus().trim(). There the status must be non-null either way, because both forms throw on null.

I am deliberately leaving some odd things alone so that this stays a pure cleanup. The else branch for city rows has two identical arms around contains("#"). getView also ignores convertView and creates a new ViewHolder on every call. Rewriting those would change structure and recycling behaviour, which belongs in a separate change. A null entry would throw in both the old and new forms. The toString() removal only compiles if mList is typed as a list of String. The declaration probably already is, but it needs a look. A test should pin down three things: a single-letter entry is disabled and uses the index layout, "#" renders as 热门城市, and a multi-character city name is enabled and shown verbatim.